ARWrapperActivity still gets the client module through the ModuleFetcher page helper, and it goes back through ActivityNavigator in the permission package. Both are being retired as part of the wider move to looking up modules by name on the v2 ModuleManager, which other classes are already making. While these references stay, the activity ties its debug-branch check and its return navigation to helpers that are going away. The activity should behave exactly as it does today, with the same branch check and the same return decision. It should only depend on the v2 module lookup and the web-utility return helper.

Two places in the activity use ModuleFetcher.getClientModule() today. The debug-only check reads getBuildBranchTimeStamp() and compares the result with "unknownBranch-". It only does this when DebugLog.enabled is set and returns false otherwise. The other place is the back path. When fromPage is empty, bean 99 gives null data, and the intent carries a data URI, the activity starts the main_page route with no transition. In every other case it calls ActivityNavigator.navigateBack with fromPage and isMainActivityExist(). Nothing about that logic is wrong. What needs to change is the two dependencies it goes through.

For the client module I'll use org.velreren.video.module.v2.ModuleManager.getModule("qiyi_client", IClientApi.class). That is the same name-plus-interface form the download IPC helper now uses with "download_service". I'm writing the v2 class fully qualified on purpose. The file already imports a different ModuleManager and uses it through getInstance().getClientModule() to read bean 99, so importing the v2 one would clash. I'm leaving that older bean-99 call alone, because this change only covers the ModuleFetcher uses. The back call moves to webutil.ReturnHelper.handleReturn with the same three arguments. I'll update the comment so it names handleReturn. The imports change the same way: ModuleFetcher and ActivityNavigator go, and ReturnHelper and IClientApi come in.

I still need to check a few things. "qiyi_client" has to be the registered name for IClientApi. If it isn't, getModule could return null and both calls would fail. I also need to confirm that handleReturn takes an activity, a string and a boolean, and does what navigateBack did. A test should pin down the branch check for an "unknownBranch-" timestamp and for any other value. It should also check that the back path calls handleReturn with the right existence flag whenever the main-page conditions are not all met.